The ball-arithmetic predicates are used inconsistently across the calculator code. Zero and sign tests on a `Ball` (`containsZero`, `isExactZero`, `isPositive`, `isNegative`) are read as properties in most callers but as calls in others. For example, one expression calls `ball.containsZero()` and then reads `ball.isExactZero` without parentheses. `isExact` is written both ways as well. I want one uniform convention: the sign and zero tests, which are computed from the enclosure, are written as calls everywhere, and `isExact` is read as a property. The code should compile against that convention and behave exactly as it does now.

This object does its certified evaluation with balls. `isNonZero`-style loops escalate precision until `z.re` or `z.im` excludes zero, or both are exactly zero. The sign loop returns `z.re.mid.signum` once the ball excludes zero. Power handling branches on the base being exactly zero, positive or negative. `SIGN` maps the three cases to constants and throws `Imprecise` otherwise. `abs` picks the ball, its negation, or a span from zero. `decimal` rejects an enclosure that straddles zero. Every one of these decisions reads `containsZero`, `isExactZero`, `isPositive` or `isNegative` as a property.

The reason for changing them is consistency of the `Ball` API. These four predicates are derived from the midpoint and radius every time they are asked. They are not stored state, so a call reads more honestly and sets them apart from `isExact`, which stays a property. `decimal` already reads `ball.isExact` without parentheses and keeps doing so. The codebase currently mixes both forms for the same predicate, sometimes in the same expression, and I want that gone. Probably the `Ball` class itself is being changed to declare these as functions. I still need to confirm how it now declares them, and that `isExact` is a property there, before relying on it.

I could leave the members as properties and fix only the odd call sites. Instead I am turning all four into calls, because they are computed, and a single rule ("derived tests are calls") is easier to keep than a list of exceptions. The cost is touching many call sites, but each edit is mechanical. The semantics must not move. `!z.re.containsZero()` still proves non-zero, and the exact-zero test still comes before the contains-zero test in `decimal`. The comment there explains that an exact zero also contains zero, so the order matters and I keep it as it is.

The edge cases are all about preserving behaviour. The `when` in `SIGN` and in `abs` still falls through to `Imprecise` or to the span from zero when the ball straddles zero. The zero-base power path still reports 0^0 as division by zero and returns `CBall.ZERO` for a positive rational exponent. In real mode, an imaginary part that may still be zero still raises `Imprecise` rather than `UNDEFINED`. None of these conditions change except in call syntax.

Other callers have to follow, or the build breaks. These include the hyperbolic and integral helpers in `MoreFunctions`, the slope and sign probes in `Iterative` (including its mixed `containsZero()`/`isExactZero` line), `ln`, `sqrt` and `asin` in `CMath`, and the sign and decimal logic in `StatNumbers`. `Domain.isComplex` also appears to become a call, and `CMath`'s `isExact()` becomes a property read. Other files probably need the same treatment, and the compiler will find them.

There is no new behaviour to test. The existing suite should pass unchanged, so the useful step is running it. If anything is added, it should pin the cases whose logic hinges on these predicates:
- `decimal` on an exact zero gives `Decimal.Zero`, and on a straddling ball gives null.
- `sign` of a negative, positive and exactly zero value.
- 0^0 reports division by zero, and 0^x for positive real x is zero.
- `abs` of a ball straddling zero yields a span from zero.